Click handling on back buttons and similar views calls an unclearly named `o.e(...)` from `e.h.b.f`, and other screens use equally opaque status-bar calls. The code should use the readable RxBinding and ImmersionBar APIs so maintainers can see what each call does.

In ColumnHeaderFragment, back-button taps go through `o.e(imgBack)`, imported from `e.h.b.f`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and the subscription is handed to the host `BaseCompatActivity` through `addDisposable`, then finishes the activity. The call sites and the use of `throttleFirst` suggest `o.e` gives an Observable of clicks, which is what RxBinding's `RxView.clicks` returns. I replace the import with `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(imgBack)`. The throttle window, the cast to `BaseCompatActivity` and the `finish()` handler stay as they are.

I want the same swap across the project so no `e.h.b.f` click call survives. That includes files that import the class as `RxView` but call `.e`, and screens that use the `g_2` status-bar chain, which maps to ImmersionBar. I still need to confirm the rxbinding2 dependency is declared. A test should check that two rapid taps on imgBack within one second finish the activity once.